The continuation classes that drive FlagAwaiter's suspending methods keep their owning awaiter in a field named this$0. The name says nothing about its role and reads like an accident. These classes should say plainly that the field is the awaiter they resume, so the code is easier to read and maintain.

RetryContinuation holds a final FlagAwaiter reference, set in its constructor. Its invokeSuspend sets only the sign bit of label and then calls awaitReady on that reference, passing itself. The field is named this$0, which is unclear and hides that it is simply the FlagAwaiter being resumed. FlagContinuation and ChainContinuation have the same field for setReady and readWithLock. I'll rename it to awaiter in all three so they stay consistent, rather than fixing only one and leaving a mix of names.

This is a rename only. The constructor assignment, the label |= Integer.MIN_VALUE step and the call back into the awaiter all stay as they are. The field is public, so anything else that reads this$0 by name, probably in FlagAwaiter's state machines or elsewhere, still needs a look and has to be updated too. A test should check that resuming each continuation still re-enters the right FlagAwaiter method on the same awaiter with the sign bit of label set.